The dynamic-feed fragment carries clutter around its network calls. It casts the result of the EasyHttp post builder chain to PostRequest when it is assigned to a PostRequest, and it builds a Gson instance in the like-success path that nothing reads. Clean this up without changing request or like behaviour.

In NearDynamicFragment, both the like call (APP_updateDongtaiLike) and the nearby-list call (APP_NEARBYDYNAMICS) assign EasyHttp.post(...).params(...).accessToken(true)... to a PostRequest local through an explicit (PostRequest) cast. Sibling fragments are being cleaned the same way and drop the same cast, which suggests the chain already yields a PostRequest. That means the cast is noise, though I still need a look at the builder's return types to be sure it compiles without one. In the like success branch, a Gson is created and then never used, because the code only flips dzstate and adjusts givenum on the list item.

I'm removing the cast and leaving the local variable and its type alone, so the later execute call stays the same. I'm also deleting the unused Gson. The PostRequest import has to stay here since the local is still typed with it. I should check whether Gson is used anywhere else in the file before touching its import. Nothing changes at runtime. A compile plus a quick like toggle and page load on the nearby tab is enough to confirm that params, paging and the dzstate and givenum flip behave as before.